When the server loses its sessions, for example after a restart, nothing checks what binding a platform account from a WA account does. It should ask for a new token before giving up, and still report a clear failure to the game. This path needs a test.

The account tests already cover binding, but none covers the server forgetting the login. I can set that up easily. I start the game, log in as GUEST, and create a new account with WAUserProxy.createNewAccount, which leaves the game on a WA account. Then I wait until the recorder has heard an answer and call BackendServer.reset(), so the server no longer knows the session. After that I bind Google through the existing bind helper. The new recorder helper in UserGame lets me wait on createNewAccount without writing an anonymous callback.

The test should pin two things. The first is the callback the game gets: nativeBindingToPlatformCallback(false, 4014). The second is the exact order of requests: /v2/binding.do, then /v2/refresh_token.do, and nothing more. Matching the whole path list matters. It shows the refresh really happens before the failure is reported. It also shows that a refresh the reset server refuses as well is not followed by another binding attempt or a loop of refreshes.